The mark-read handling for voicemail still imports VoicemailSourceResolver and VoicemailSyncHelper from their old dialer and library packages. Those classes now live in the app's own visual voicemail code. The file needs to build against those locations so marking a voicemail read keeps working.

This file in app.voicemail.markread imports VoicemailSourceResolver and VoicemailSyncHelper from outside the app's own voicemail code. It takes VoicemailSourceResolver from app.dialer.common.voicemail.source and VoicemailSyncHelper from lib.voicemail.sync.helper. The app's own visual voicemail code now has a VoicemailSourceResolver in app.base.vvm.impl.sync. That resolver queries this package's source URI and can mark an entry read through update. It can also insert entries, which the new voicemailUri helper in Logger already uses. The sync helper is meant to come from app.voicemail. Nothing else needs to change in this file, so I only repoint the two imports.

I still need to check two things in the calling code. It must match the new resolver's API, which is a constructor taking a Context plus query, queryDeleted, update and insert, with resolver and baseUri as public fields. It must also match whatever methods app.voicemail.VoicemailSyncHelper exposes, because signatures may differ from the old classes. A test should check that marking a voicemail read sets IS_READ to 1 on this package's source URI.